Two methods in DeviceSettingServiceImpl, devReqSetManyStrings and devCloudReqGetCloudVoiceListByPage, each build their own inline anonymous ResponseCallback. It only forwards onRequest and callback to the caller's ResultCallback. Callback classes that do the same forwarding already exist in the codebase. These two methods should use that shared forwarding instead of copying it. Callers must see exactly the same results, so the code stays consistent and easier to maintain.

Right now both methods wrap the caller's ResultCallback in an anonymous ResponseCallback. In devReqSetManyStrings it is passed to ClientRecordManagerImpl.INSTANCE.uploadClientRecord. In devCloudReqGetCloudVoiceListByPage it goes to SettingAudioManagerImp.getCloudVoiceListByPage. Each wrapper forwards onRequest and callback(errorCode, data, error) unchanged. StringRequestCallback and AudioRingtoneListCallback already do this. Their doc comments say they pass string results through without changing code, value or error text, and pass the ringtone list through so an empty list reaches the caller as it is. They are declared private, though, so this class can't use them. That is probably why the anonymous copies exist.

I'll change both classes from private to internal and pass StringRequestCallback(callback) and AudioRingtoneListCallback(callback) directly. Internal keeps them inside the module while letting this service share them, so I don't need to make them public or write a third copy. One behaviour difference to note: the shared classes call MethodTrace.enter inside onRequest, which the inline objects never did. That adds tracing only and does not change the results the caller gets. The @Suppress("DEPRECATION") on devReqSetManyStrings and the enter/exit traces around each method stay. A test should check, for each method, that onRequest reaches the ResultCallback, and that errorCode, data and error arrive unchanged. For the voice list it should include an empty list, which must arrive empty rather than as an error.